The article-collection-by-category list can show wrong or duplicated pages when requests overlap, such as a refresh arriving while a "load more" is in flight. A failed "load more" also skips a page on the next attempt. Responses should only apply to the page they were requested for, and paging should stay correct after failures.

Right now getData builds its params from pageIndex, but the success callback reads pageIndex again when it calls articleAdapter.bindData. If a pull-to-refresh resets pageIndex while a later page is still loading, that late response is treated as whatever page pageIndex now holds. It can replace the list or append to the wrong one. Also, pageIndex is probably incremented before a load-more call, and nothing rolls it back on error, so the page that failed never gets fetched.

I'll capture the requested page in a local when the request goes out. In onSuccess I'll drop the response if pageIndex has moved on, and use the captured page to decide replace versus append. In onFinish, when fromSuccess is false and the page was beyond 1 and is still current, I'll decrement pageIndex so a retry asks for the same page again. I'm not adding a request token or a cancel step, because comparing page numbers is enough here. A test should check that a stale page-2 response arriving after a refresh is ignored, and that a failed page-2 load leaves pageIndex at 1.